FragmentActionHandler, the shared click and back handler for several transaction screens, does not read as ordinary Android code and probably does not build. It calls single-letter members such as c(), u(), a() and j().m, and imports types like androidx.navigation.O_2 and u_2 and a helper from an ML Kit vision package, none of which match the public AndroidX navigation, activity or fragment APIs. I want every branch expressed through those public APIs so the file compiles and each action's purpose is obvious. Screen behaviour must stay the same: back press, reversal result, navigate up, and pop to start.

Today the handler switches on kind. Kind 0 calls c() on the activity's onBackPressedDispatcher. Kind 1 hands the PaymentResultFragment, the key "REVERSAL_UPDATE_REQUEST_KEY" and a bundle holding transactionId.value to L_2.a, which is imported from an ML Kit package. Kind 7 calls u() on h.c(fragment). The fallback branch casts obj to O_2 and calls a() with (target as u_2).j().m and LandingLambda(16). The comments explain the intent: kind 0 only acts on the host activity, and kind 1 sends the transaction id under the reversal keys. So I read these calls as a back press, a fragment result, navigate up, and a popUpTo to the graph's start destination.

I plan to replace each call with its named counterpart: onBackPressed(), fragment.setFragmentResult(...), navigateUp() and popUpTo(graph.startDestinationId, ...). For O_2 and u_2 I will import NavOptionsBuilder and NavController under those alias names rather than rename the casts. That keeps the edit small, and the cast sites stay put. The import of h from androidx.navigation.fragment stays as it is. It probably resolves to the nav-controller lookup, but that still needs a look. Other screens need the same treatment. TransactionDetailsSupplier has its own dispatcher.c() call, and the back callbacks should navigate up through findNavController().

There are edge cases. transactionId.value may be null, which bundleOf accepts, and the receiver then has to cope with a missing id. LandingLambda(16) must fit the PopUpToBuilder lambda type that popUpTo expects. I need to check its signature, or the fallback will not compile. Tests should check four things. Kind 1 delivers a fragment result under the request key, with the id under the bundle key. The fallback pops up to the graph's start destination. Kind 7 navigates up exactly once. Kind 0 dispatches a single back press.